The search test (like the news tab and like/collect/share tests) builds the main menu activity and leaves it running once the test ends. A menu still in the foreground can keep receiving the app's events into later tests. When each test finishes, the menu should be put in the background so it stops taking those events.

Today the test builds MenuActivityNew with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method menuGone clears the static MenuActivityNew.mMenuActivity, but the activity itself stays resumed. It is probably still registered for the app's events, so it can go on reacting to work started by other tests. Clearing the static reference does not move the activity out of the resumed state.

I keep the ActivityController in a field and get the activity from it. In menuGone I call pause().stop() when the controller is non-null, which is what happens when the app goes to the background. I use pause/stop instead of destroy because that matches the real case. Whether the menu actually stops taking events on stop needs a check in MenuActivityNew. The same change goes into NewsTabTest and LikeCollectShareTest. A test should pin down that the menu stops reacting to app events after teardown.